AppReleaseInfo's getBuildDate returns the single shared Date instance, so any caller that mutates it, for example with setTime, silently changes the build date for every other caller. Each caller should get a date it can modify freely while the recorded build date stays fixed.

Right now AppReleaseInfo holds its build timestamp in one private static Date, created from 1626881816672L, and getBuildDate hands that same object straight back. Date is mutable, so one caller doing setTime(0) rewrites the value every later caller sees. The comment above the field already admits this. The cause is the field being returned uncopied, not the field itself, so the simplest fix is to return a defensive copy. I'll clone it and cast back to Date, then drop the now-false comment. Storing a long and building a new Date on each call would also work. Cloning keeps the field as it is and touches only the getter.

The other getters and the frame title test should stay as they are. The new test should mutate the Date from one AppReleaseInfo instance and check that a fresh instance still reports 1626881816672L. That pins down that the returned Date is not shared. The test needs assertEquals, so I'll widen the JUnit static import to a wildcard.